This activity reports its grid search event and wires up its looping pager through classes with unclear names like com.a.a.a.a_2, com.a.a.a.w and com.c.a.a.b_2. Nobody can tell from the source which analytics call is made or what the page listener does, and the build depends on these opaque names. The calls should use the real, readable analytics and pager APIs, and what users and dashboards see should not change.

When the incoming message is "movies" or "stars", compared ignoring case, the activity currently calls com.a.a.a.a_2.c().a(new com.a.a.a.w().a(...)) with the upper-cased message plus "_GRID". In both places where a StringFragmentPagerAdapter is attached to circularPager, it also adds a com.c.a.a.b_2 built from the pager, then calls setCurrentItem(pos + 1). The same cleanup is happening alongside this. AnalyticsTracker now maps a_2.c() to Answers.getInstance() and l to CustomEvent. SoldaTecManager maps q to LevelStartEvent. So a_2.c() is the Answers singleton, and w with its a(String) is probably SearchEvent with putQuery. That means the call becomes logSearch. I still need to confirm w really is the search event, so the event type in the dashboard does not change.

For the pager, b_2 takes the ViewPager, and the pos + 1 offset points to a wrap-around listener. I will use the project's named looping page-change listener with the same constructor. I need to check that it exists and behaves the same at both ends. I am keeping the fully qualified names inline rather than adding imports. That follows the existing style of this file and keeps the edit small.

Other code already uses the readable names and has had the same treatment: the Rx types, Glide, and the Facebook callback manager. A test should check that "Movies" logs a search query "MOVIES_GRID", that other messages log nothing, and that a null message is skipped. It should also check that swiping past either end of the pager still wraps to the other side, on both adapter setup paths.